Some identifiers in the codebase are misspelled, such as the audit DAO's row-limit constant `MAX_PAST_EVETNS` and the local string built in the diagnostic-test value object's `toString`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

`AuditoriaDAO` caps the rows returned by `getEventsUser` with a private static constant set to 20. Its name is misspelled, and the comment above the query repeats the typo. The query appends that constant after `ORDER BY Fecha DESC LIMIT`. In `PruebaDiagnosticaVO.toString`, the accumulator is called `sPrrueba`. I am renaming the constant to `MAX_PAST_EVENTS`, fixing the comment to match, and renaming the local variable to `sPrueba`. Both names are private or local, so no callers outside their scope need updating, and a plain rename is all it takes.

Nothing about the behaviour should shift. The limit stays 20, and the SQL text is the same string. The `toString` output keeps the same labels and order. A test can pin this down by checking that the generated query still ends with `LIMIT 20` and that `toString` output is identical for a sample object with a few peticiones. Other typo fixes elsewhere still need a look to confirm they also don't reach public names.